The map's zoom-controls test checks visibility at the wrong moments. It should confirm that the controls show when the map opens and that they hide after the map goes unused for a while. It should still check that the zoom buttons change the zoom and resize the point icons.

Today the test opens the map, starts tracking, sends a GPS fix and centres on marker 74. Only then does it assert that zoomControls is VISIBLE. At the end it idles 3000 ms and asserts GONE. The helpers this test relies on, startTracking and fix in MapSupport, probably advance the main looper's clock while processing the location. If so, the idle period before the first visibility check already passes the controls' hide delay. That makes the VISIBLE assertion depend on helper timing instead of on what the app does when it opens.

I plan to check VISIBLE right after openMap, before any clock advance. Then I start tracking and send the fix, and assert GONE with a message naming the 8 s idle hide. I move the centring after that and drop the trailing idle(3000) check, because hiding is already pinned. The zoom-in and zoom-out assertions on zoom level and marker(75) icon width stay as they are. performClick still drives the buttons while they are hidden. Whether fix really idles long enough needs a look in MapSupport.